The Agora engine wrapper has several robustness problems around lifecycle and callbacks. When a user goes offline, adjacent duplicate entries for that uid can remain in the transcoding mix. The leave callback can crash with a null pointer if the engine has already been released. Listeners added or removed while callbacks are firing can cause concurrent modification errors. Releasing the wrapper also does not tear down the underlying native engine. All of these should work reliably.

Right now removeTranscodingUser walks transcodingUsers forward and removes by index. After a removal, the next element shifts into slot i, and the loop then increments past it. So two consecutive entries with the same uid leave one behind. Iterating from size() - 1 down to 0 avoids the shift problem without an iterator or a copied list. A test should build a list holding the same uid twice in adjacent positions and check that both are gone while other uids stay.

The leave handler only checks listeners for null. It then dereferences mediaInfo directly, but release() sets mediaInfo to null, and SDK callbacks probably arrive on another thread after that. I read the field into a local once and guard it, so the null check and the use see the same reference. The listener notification still runs either way.

The listeners are iterated with for-each inside SDK callbacks, while add/remove probably happen on the caller's thread. An ArrayList there risks ConcurrentModificationException. CopyOnWriteArrayList fits because reads far outnumber writes and it needs no locking at each call site. The ArrayList import may still be used elsewhere, so I keep it.

Finally, release() calls stop() and nulls rtcEngine, but the native engine stays alive. I call RtcEngine.destroy() when rtcEngine is non-null, before nulling the field, so a later create starts clean. I still need to check that stop() does not already destroy it and that nothing else calls destroy twice.